Saving the profile screen does not store the picked location the way members' areas are kept. It is sent only as one "city" string, or "未指定" when empty, so province, city and district are never saved and do not show when the profile is reopened. The save also gives no "资料完善中" feedback and closes the screen only as a side effect of a portrait upload. Saving should store the location in three parts, upload any picked portrait as the member's picture, show progress and then close.

Today the apply listener reads the location text into `city`, falling back to "未指定", and puts it in the editMember map with the other fields. It then calls editMember. Only if `portraitStream` is non-null does it give `pictureGuid` a UUID-based ".jpg" name and start an `UploadTask` wrapped around a `SaveProfileClickListener`. So the area never reaches the area endpoint (editmemberarea). The loading dialog and the rest of the save flow are tied to the portrait branch, which means a save without a new picture probably gets no progress or close at all.

I'll take `city` out of the editMember payload completely, and drop the field and the `UUID` import with it. After editMember I'll call `initLoadingDialog()` directly and invoke `SaveProfileClickListener.onClick(v)` unconditionally. That listener becomes the one place for the location call, the optional portrait upload (naming included) and the end of the save. The two requests go out back to back without waiting, so neither may depend on the other's result. I'd rather not keep a second path that sends the area as part of editMember; that would leave the "未指定" default alive. `UploadTask`'s arguments and the handler's use of `LoginActivity.instance` still need a look. The handler should close the login screen through `closeActivity(LoginActivity.class)`, because that instance may not exist when the member reaches the profile from the main screen.

Tests should check that the picked location is saved as province, city and district and shows again on reopen. They should also check that picfile ends with ".jpg" and the file lands on the FTP root, that the "资料完善中" dialog appears, and that the screen finishes. The old expectation of a "未指定" city has to go.